The getDocumentExt job ignores the caller's OrderBy and SortOrder parameters. It always returns documents in one fixed order, whatever field or direction the client asks for. Listings should be sorted by the requested field and direction, so that users see documents in the order they chose.

In getDocumentExt, the argument list built for the underlying document query passes hard-coded values in two slots. Slot 22, the sort direction, is always "A". Slot 26, the order-by field, is always "5". The component probably already reads the request's OrderBy and SortOrder into strOrderBy and sortOrder, but those values never reach the query. So every call sorts ascending on field 5. The fix is to pass sortOrder and strOrderBy in those two positions. I still need to confirm that both variables get sensible defaults when the client leaves the parameters out, so that today's default behaviour holds.

The test should create a fresh folder with documents named "b", "c" and "a", then sort by field 2 in both directions. Descending should give c,b,a and ascending should give a,b,c. I also pass BatchOption "Prev" on the ascending call, because the paging direction may interact with the sort direction and I want that combination covered.